On the bind-phone-number screen, the 60-second countdown for resending the verification code keeps running after the user leaves the screen. Its ticks then update a screen that has been destroyed. When the activity goes away, the countdown should stop with it, so it does not leak or touch dead views.

Right now timeCutDown() creates a CountDownTimer of 60 * 1000 ms with a 1000 ms interval as a local variable and starts it. Nothing keeps a reference to it, so nothing can stop it. If the user backs out mid-countdown, the anonymous timer keeps ticking. It holds the activity through its implicit outer reference and probably keeps writing to tv_get_code until it finishes. To cancel it, I need the reference, so I'll make the timer a field instead of a local.

I'll override onDestroy(), cancel the timer if it is non-null, then call super.onDestroy(). The null check matters because the user may never have asked for a code. Canceling a timer that has already finished or been canceled is harmless. If timeCutDown() runs twice, the field only keeps the newer timer, so the older one still can't be cancelled. Stopping a second timer from starting is a separate question and needs a look at how tv_get_code is enabled. A test should start the countdown, destroy the activity, and check that no tick or finish callback runs afterward.